Call sites of the shared confirm dialog have drifted apart. Each one names the config's text and button-callback fields differently: body/cancelText/confirmFun in the settings screen, and contentMessage, cancel/confirm, leftTxt/rightTxt elsewhere. So the settings screen's logout and WeChat-unbind confirmations no longer line up with the dialog config. Bring these callers onto the one consistent set of field names so the dialogs build and behave as intended.

In SettingActivity, the logout and WeChat-unbind confirmations build ConfirmDialogConfig with body, cancelText, confirmText, cancelFun and confirmFun. Judging by ConfirmDialogFragment, which reads dialogConfig.negativeText, positiveText, view, contentMaxLines and countDownTime, the config uses a content/negative/positive vocabulary. The settings calls don't match it. The other callers, MainMusicModuleImpl, ImageSelectHelper and NewReadActivity, each use a different mix of old names. I'm standardising all of them on content, negativeText, positiveText, onNegativeClickListener and onPositiveClickListener, plus view. I'm choosing these names rather than one of the older ones because the fragment already reads dialogConfig through them.

Here the change is a pure rename with the same values. Logout passes confirmFun as the positive listener. Unbind maps onCancelClicked to negative and onConfirmClicked to positive, and keeps countDownTime = 10. The fragment now honours that count-down by disabling tvPositive and appending the remaining seconds until it reaches 0. That gives the unbind dialog a ten-second lock, which I want to keep. A test should check that in the unbind dialog the positive button starts disabled, becomes enabled after the count-down, and runs onConfirmClicked, and that cancel runs onCancelClicked.